The caret-blink thread for the editor cursor can never be stopped. It swallows every exception and keeps looping forever. It also keeps toggling the caret even when the cursor is meant to be hidden. The thread should end cleanly when interrupted and leave a hidden caret alone.

Right now ECursor's run loop sleeps for 700 or 180 milliseconds depending on state. It catches any Exception around the sleep and ignores it, then calls toggleCursor unconditionally. An interrupt is therefore eaten and the loop goes on, so nothing can shut the thread down. Also, toggleCursor gets a Graphics, XOR-paints the 2-pixel caret, and restores paint mode, but it never disposes the Graphics. Each blink probably leaks a native context.

I'll catch InterruptedException specifically and return from run, which ends the thread. That beats adding a stop flag, because interrupt is the standard mechanism and it also wakes a sleeping thread at once. I'll guard the toggle with isVisible so a hidden cursor isn't painted. I'll also call g.dispose() after setPaintMode. One thing still needs a look: the caller that hides or destroys the cursor may have to interrupt the thread. A test should check that interrupting the thread makes it terminate promptly.